The parameter screen's save, load and share paths have no automated coverage. A user can export the current ESC parameter set to a named file, load that file back to undo changes, and export the parameter sheet as a picture. Nothing checks that any of these still works against a simulated ESC. Add an end-to-end test in the parameters test class that exports a set, changes a setting on the device, imports the set to restore the old value, and then produces a picture export that reaches a visible "Export done" confirmation.

The parameters test class already brings up a fake EscDevice on a loopback address, connects to the params screen through a helper, and drives the UI with AppDriver clicks and waits. The existing tests cover editing single values such as the site names. They never touch the file export, file import or picture export flows. A break in any of those would go unnoticed until a user hit it.

The awkward part is the file picker. Choosing a file name goes through a dialog that posts the chosen name back to the activity as an ActivityEvent tagged "TagActivityExportFile" or "TagActivityImportFile". Driving a system-style picker under Robolectric is fragile. So I post that same event straight onto the application-scoped FlowBusViewModel, obtained through ViewModelAppProvider.getApplicationScope and fired with busEvent keyed by the ActivityEvent class name and a delay of 0. The rest of the pipeline still runs as in the app. I then find the file via Common.getFilePath("/Params/", "set1.txt") and wait until it exists and contains the device header "[CAR_ESC HW400_V1 V1.0]". That header shows the content came from the connected device and is not an empty file.

For import, I change Running Mode to Forward/Reverse and wait for the live value to read 3. Then I fire the import event and wait for it to return to 1, the value the export captured. Between steps I sleep briefly and idle the looper a few times, because writes to the device and bus deliveries are asynchronous. Moving on too early could let a later click race an unfinished write. A separate host, 127.0.0.46, keeps this device apart from the other tests' devices.

The picture path stays fully UI-driven because it has no picker: Export, then Picture, a name typed into the editText, then OK. After that I wait for navigation to nav_export, press Export there, and wait for the "Export done" text. New imports are needed for the bus classes, Common and java.io.File. The test pins down three things: the export file's content, the value actually restored on the device, and the picture confirmation.